The calendar adapter's day-binding code has throwaway local variables that only alias fields. One aliases the view holder's kei label, and two copy yearMonth before it is substring-parsed. They make the logic harder to read and hint that the values are being transformed when they aren't. The adapter should be tidied so each expression reads directly from the field it uses. What gets displayed and how today's date is highlighted must not change at all.

Today the binding code stores dayViewHolder.keiLabel in a local TextView just to call setText on it once, while the very next line uses dayViewHolder.keiLabel directly for setTag. That mix is confusing. Further down, yearText and monthText are both plain copies of this.yearMonth. The year substring even mixes the alias with this.yearMonth.length(), which makes a reader check whether they could differ. They can't, since both reference the same String. I'll inline all three so setText, the year substring after the last "/", and the month substring before the first "/" all read off the fields directly. This matches the same cleanup going into the other adapters, such as holder.summary in the record adapter and the chained holders in the settings adapter. Inlining rather than renaming keeps the method shorter and removes the suggestion that the aliases carry meaning.

Behaviour must stay identical. The label still shows the text after the first "/" of draw_kei plus "期", and the full value still goes into the tag. The today check still compares the year as text against String.valueOf(currentYear) and the month numerically. Edge cases follow the existing code. A yearMonth without "/" still makes indexOf return -1, and the month substring throws as before. I'm not fixing that here. A quick check should confirm that a draw_kei like "A/045" still renders "045期", and that the current day in the current month is still recognised.